A plain-text email body is currently run through HTML parsing before it is sent. That mangles line breaks and strips text in angle brackets, so a body like "Score:" followed by a newline and "<42>" arrives changed. A plain-text body should reach the mail app exactly as it was set.

In EmailCompose, EXTRA_TEXT is always filled with Html.fromHtml(m_body), and the comment above it admits this. The body type only picks the MIME type. For an HTML body that is right. For a plain-text body, fromHtml folds newlines into spaces and treats something like "<42>" as a tag, so the user's text is corrupted. The fix is to branch on m_isHTML: keep fromHtml for HTML and pass m_body unchanged otherwise. I prefer that to escaping the plain text and then parsing it, since escaping would round-trip badly and adds nothing. The stale comment has to change along with the code.

The test should go through the real flow. It builds a GameActivity, calls setPlainTextBody with text that contains both a newline and angle brackets, and sends. It then takes the chooser intent's inner EXTRA_INTENT and checks that the type is "text/plain" and that the EXTRA_TEXT is byte-for-byte equal to the input.